The diagnostics logging API now lives in com.zenrolio.foundation.diagnostics, and its factory method is createLog rather than getLog. The Amazon AdMob interstitial adapter still uses the old package and method, so it no longer builds. Bring it in line with the new logging API.

Right now AmazonAdmobInterstitialAdapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its public static log field with LogFactory.getLog("AmazonAdmobInterstitialAdapter"). The logging classes are moving out of the general sub-package, and the factory method is being renamed to createLog. Every caller across the ad units, listeners and file-system classes is being updated to match, and this adapter is one of them. Once the old package and method are gone, this file will not compile.

The fix is mechanical. I point both imports at com.zenrolio.foundation.diagnostics and call createLog with the same tag string, so log output keeps its name. The public static log field keeps its name and type, so anything that reads AmazonAdmobInterstitialAdapter.log is unaffected. I'd rather not keep a deprecated getLog alias, because it would hide leftover callers. The real check is a clean build, and a search for leftover general.diagnostics imports or getLog calls elsewhere still needs doing.